The conversation-screen persistence class exposes its fields as `a`, `b` and `c`, so callers such as `ConversationScreenViewModel` and the tests read things like `kept.b` and `.c.values...b`. Give the fields meaningful names so restoring a conversation's draft and forms reads clearly and is harder to get wrong.

Today `MessagingUIPersistence` holds `a` (the conversation id), `b` (the composer text) and `c` (the forms by id). Its static helper `a(...)` copies it using a keep-mask. A cache extension file papers over this with a `forms` getter aliasing `c`, plus a `copy` that takes both `forms` and a redundant `c` parameter. The view model imports that `forms` extension and still reads `kept.b` and `form.value.b`. I rename the fields to `conversationId`, `composerText` and `forms`, and the static helper to `copyKeeping`. I keep `@JvmField` and the mask semantics: 2 keeps the text, 4 keeps the forms, and the id is always kept.

Once `forms` is a real field, the extension getter conflicts with it and goes away, along with the view model's import. The extension `copy` shrinks to `composerText` and `forms`, and it still copies the map with `toMutableMap`. `StoredForm`'s `b` becomes `values`, so that class has to change too. `MessagingStorage` keys by `conversationId`. Every remaining caller of the old names still needs a search. The tests should still check that the draft and a form field survive reopening the screen, and that the stored text is empty after sending.